The parameters of RelationCategoryModel use meaningless names like str, str2, i, i2, z and i4. This makes the class hard to read and easy to misuse. A reader has to match each one by position against the field it fills, and that matters most in the long eight-argument constructor and the defaults constructor that takes a bitmask. The parameters should carry names that say what they hold: the field each one sets, the creator's array size, and the parcel flags. Behaviour, signatures, types and order must stay exactly as they are.

Right now RelationCategoryModel holds eight fields: status, message, errorCode, contents, id, name, isSelected and isEnable. The main constructor takes them in that order, but the parameters are named str, str2, i, i2, i3, str3, z, z2. The only clue to what each one means is its position and the assignment below it. The second constructor repeats that list, adds an int i4 and a DefaultConstructorMarker, and uses each bit of i4 to decide whether a value falls back to "" or -1 or false. The setters, the creator's newArray and writeToParcel also take names like i, z and str. None of this is a bug, but it is a trap. Swapping errorCode and contents, or id and contents, compiles without complaint because all three are ints.

The fix is to rename, with no change in logic. Each constructor and setter parameter takes the name of the field it assigns. The bitmask becomes mask, which fits the comment already above that constructor. newArray's argument becomes size and writeToParcel's int becomes flags, in line with the Parcelable contract. I am not changing types, order, annotations or the default values of "", -1 and false. The mapping of bit 1 through bit 128 onto the eight arguments also stays, so callers of either constructor see no difference.

I could go further, for example by adding a builder or named factory methods so the ambiguous ints are harder to mix up. That would change the public surface and pull in every caller, which is more than this cleanup needs. Renaming alone gets the readability benefit at no risk, because Java parameter names play no part in binary compatibility or overload resolution.

The one place to watch is the Intrinsics.checkNotNullParameter calls. In the constructor the string literals are already "status", "message" and "name", so now the variable matches the label. In setMessage, setName and setStatus the literal is "<set-?>", and I am leaving it as is so any null-check error text stays the same. I only swap the variable passed in. Likewise writeToParcel's check still says "out" while its parameter is parcel. I am leaving that alone here because this change is meant to touch parameter names only. Since the parameters now share names with the fields, every assignment needs the this. qualifier, and all of them already have it. I will check each one so a parameter is never assigned to itself.

No other files need to change. Callers pass arguments by position, and the no-argument constructor passes nulls and 255 into the masked one, which keeps working untouched. I should still search for any reflection or serialization that reads parameter names, though I doubt a Parcelable model like this does.

For tests, the useful checks are behavioural. Build one instance with every argument set to a distinct value and assert that each getter returns the matching value, which catches any mix-up of the int fields. Build one with the no-argument constructor and assert the defaults of "", "", -1, -1, -1, "", false and false. Run a parcel round trip through writeToParcel and the creator and compare the results. Call newArray(n) and check the length. Call each setter and confirm the matching getter reflects it. Finally, passing null to a @NotNull setter should still throw.